Calling a function in the expression evaluator hinges on two cryptically named methods on the body node. One decides whether the body is a host-provided function rather than an expression tree, and the other invokes it. The call path is hard to read and ties that behaviour to the node class. I want the evaluator to recognise and call host-function bodies itself, with the same result at both call sites. The "模板为空" (empty template) errors should be raised as CallJSException. Each engine also needs a switch, off by default, that lets the layout diff skip a node instance identical to the component's origin node.

Right now two places pick how to run a function body: the call path that runs `caller.op`, and `executeNode`. Both ask the body node `op.f()` whether it is "direct". If it is, they call `op.c(allParams)`. If not, they evaluate the body as a tree, and `executeNode` also pushes the node's `callId` onto `state.m1Stack` for tracing. The names say nothing. I believe `f()` really asks whether the node carries a host function, but I have to check that against the node class before relying on it.

I'll make the rule explicit inside the evaluator. A body is direct when `body.userData instanceof ExpressionFunction`. A small helper calls that function with a fresh `ArrayList<Object>` copy of the merged parameters plus the evaluator's `state`. If the result is already a `Parser.Node`, it is returned as is. Anything else goes through `Parser.Node.fromObject`. I could have renamed `f`/`c` on the node, but the host function needs the evaluator's state, and the node shouldn't have to reach it. Both call sites use the same two helpers, so they can't drift apart.

Edge cases. Both branches in `executeNode` already guard on `node.op != null`, and a node without a body is still evaluated itself. Copying the parameter list keeps a host function from changing `allParams`, which the caller still uses afterwards to release the stack frame. A host returning null ends up in `fromObject(null)`. I need to confirm that gives a usable null node rather than throwing. At the call site, exceptions are still left to the enclosing try construct. Direct bodies still skip the `m1Stack` push, the same as today.

The empty-template checks in `executeNode` and the cm2 execution path currently use `ErrorFactory.newException`. I'm switching them to `ErrorFactory.createCallJSException`, which fits `executeNode` declaring `throws CallJSException`. Separately, I'm adding a per-engine `FlexConfig` held in a final `flexConfig` field, with `memoEnabled` defaulting to false. That way nothing changes until LegoManagerImpl reads the flag and, when it is on, skips re-diffing a node instance identical to the component's origin node. That reader, and any other callers of `f()`/`c()` elsewhere, still need a look. The node class is also being cleaned up around field names like `listValueCopy` and `mapValue`.

Tests should pin down several things. A body carrying an `ExpressionFunction` is called with the merged arguments and the state. A non-node return value comes back wrapped, and a node return value is passed through untouched. A tree body is still evaluated and records its `callId` in `m1Stack`. `executeNode(null, …)` throws a CallJSException with "模板为空". A freshly built evaluator has `memoEnabled` off.